In the GCM message handler, the local variables that hold the push "action" payload have misleading names. `sAction` reads like a parsed action, but it is the raw JSON string. `mJSONArray` uses a member-field prefix for a local that holds the decoded key/value list. This makes the parsing code harder to follow next to the separate `action` intent action string. The names should say what each variable holds, and behaviour and log output should stay exactly the same.

Today the handler reads the "action" extra into `sAction`. If it is non-null, the handler decodes it with Gson into `mJSONArray`, an ArrayList. When the list is non-empty and has an even length, it builds `smartAction` by walking the list in pairs. A malformed value throws, the surrounding catch handles it, and `smartAction` stays null. The problem is only naming. `sAction` sits right beside the intent's `action`, which is compared against "com.google.android.c2dm.intent.RECEIVE", so the two are easy to confuse. The "m" prefix on `mJSONArray` suggests a field when it is a local.

I'll rename `sAction` to `actionJson` and `mJSONArray` to `actionPairs`, because those names match the existing comments about a flat list of key/value pairs. I'm keeping the logic exactly as it is: the `getClass()` call, the size checks, the last-value-wins behaviour for repeated keys, and the null result for empty or odd-length lists. Restructuring it, for example with a TypeToken or by dropping the throwaway initial list, would change more than the task asks for.

Every use has to be renamed together: the null check, the fromJson call, the loop, and the "GCM: Received action = " log line, so the message text is unchanged. The variables are locals, so nothing else in the file should refer to them. No new test is needed. Any existing tests of smartAction parsing should still pass, covering even-length lists, odd-length lists, and malformed JSON.